The lock_status setting declaration in LockStatusApi does not register its feature the way other feature APIs, such as accessibility, now do. It still names the setting through a cast to an unnamed-package builder type, and it registers through a separate setting-registry object using a register, validate, freeze, commit and apply sequence. The lock_status feature should be declared through the same feature-spec path that the accessibility API uses, and its name should be set through the setting builder's normal name setter. That keeps lock_status consistent with the rest of the settings and drops its dependency on the old registration helpers.

Right now the static initializer of LockStatusApi builds the setting from WatchSpecificSetting.builder(LockConfigurationState.class). It sets the name by casting to WatchSpecificSettingBuilder and calling storeName("lock_status"). Then it fetches SettingRegistration from SettingRegistry.getInstance(), assigns its name field, and runs five lifecycle calls in a fixed order. The accessibility API is moving from its own FeatureSettingsRegistrar to a FeatureSpec builder. After that, lock_status is the remaining feature on a separate registration mechanism. Its naming step also reaches past the SettingSpec$Builder interface, even though that interface already has the other setters used here, such as setFeatureName, setReaders and setWriters.

I will use SettingSpec$Builder.setName("lock_status") in place of the cast, which removes the need for WatchSpecificSettingBuilder. For registration, I will copy the accessibility sequence exactly. That means obtaining FeatureSpec.builder(), assigning featureName "lock_status" through the AutoValue_FeatureSpec$Builder cast, and then calling the LE-supported, data-spec, rpc-spec and capability-spec setters before build$ar$ds(). The suffixed method names are unclear to me, but I will match the other file rather than invent a different route. That keeps the two features identical and easy to compare. The alternative of keeping SettingRegistry for this one feature would leave two parallel registration paths. I still need to check whether anything else refers to SettingRegistration, SettingRegistry or WatchSpecificSettingBuilder before treating them as unused.

The existing comment says the name is set before the calls, which then run in a fixed order. The new sequence still assigns featureName first, so the comment stays accurate. The readers and writers setup stays as it is. A test should load LockStatusApi and confirm that initialization completes without an exception. It should also confirm that the built setting is named "lock_status" with feature name "lock_status", that App.APP_HOME is the only writer, and that the three listed apps are readers.